The ZendeNix passport-stamp modal composables don't build. They still use old parameter names: PassportItem's stamp argument, and the Stamp fields name and onTitleClick. Stamp now takes parkCode, images, size, coordinates and an onClick that receives a String. Update the list item call and the preview sample data so the module compiles and the preview keeps rendering.

The helper that draws one stamp row calls PassportItem(stamp = …), but PassportItem's parameter is named item, since its body reads item.parkCode and item.images. The preview builds five PassportStamp.Stamp values with name and onTitleClick. The Stamp data class now has id, parkCode, title, images, size, coordinates and onClick: (String) -> Unit. So both call sites break.

I'll pass item = stamps[index]. In the preview I'll map the index to parkCode, keep the title text, set images and coordinates to null and size to 0, and wire onClick to ZendeNixModalComposables::onStampNumberClick. That function's signature needs a check: it must accept a String to match the new lambda type, otherwise the reference won't compile. Null images are fine because PassportItem falls back to an empty URL. The spacer and divider logic between rows stays the same. A preview or compile check is enough to confirm that five stamps still render with four dividers.